The timeline card body doesn't line up with what an itinerary item carries. For a traffic item it should show the trip's starting address and, when the trip has departure or arrival times, the timetable details. Instead it reads a lodging stay that doesn't fit the card's detail part, and it takes its heading text from the wrong field. Traffic cards should show their trip, and the header should show the item's emoji.

Right now the card body copies `item.title` into its local `title` and `item.lodging` (a `Lodging`) into its local `lodging`. It reads the address text from `lodging.address`, and it gates the detail block on `showLodging && lodging != null && lodging.detailed`. It then passes `item.lodging` to `CyravelCardParts.lodgingDetails`. But that helper now takes a `Traffic` and forwards to the trip card. On `ItineraryItem`, `showLodging` is set from `isTraffic`. So the card's "lodging" slot is really the traffic trip, and the card is reading the wrong object. I'll point the local at `item.traffic`, typed as `Traffic`. The address comes from `startLocation`, the gate uses `showTimeTable`, and `item.traffic` goes to `lodgingDetails`. The header local `title` becomes `item.emoji`.

I keep the local named `lodging` so the rest of the body, which probably uses it further down, doesn't need touching. `Traffic` also has `from`/`visible` aliases, but those are for the linked item card. Here I read the primary fields directly. The import switches from `Lodging` to `Traffic`.

The null handling stays as it is. A missing trip or a missing start location gives null address text. A trip with neither departure nor arrival time has `showTimeTable` false, so the details are skipped. Whether anything else in this file still expects `Lodging` needs a look.

Tests should pin down four cases:
- A traffic item with a departure time renders the trip details and its start address.
- A traffic item without times shows no details.
- A non-traffic item never shows them.
- The header text equals the emoji.